The dialog helpers we call to show confirmation popups are spread across several overlapping methods with inconsistent names and parameter labels. We want them consolidated into one consistently named set, with every caller migrated, including the sign-out confirmation on the blocked-account screens, so their behaviour stays the same.

DialogFactory is being reshaped. The two-button helper, showDialogWithTwoButtons, becomes showDialogWithCancel. The single-button variants become showDialogWithCallback, and the named parameters of showDialogWithCancel become title, body, positive, positiveListener, negative and listener. Here the logout button in BlockedZalveTixActivity opens a sign-out confirmation through the old two-button call. Its positive listener dismisses the dialog and then calls NavigationManager's signOut. The cancel label is passed with a null listener. I could keep a deprecated alias instead, but that would keep the duplication this cleanup is meant to remove. So I will rename the call.

This call uses positional arguments, so the parameter renames do not affect it. Only the method name changes, provided the new signature keeps the same argument order, which I still need to confirm. The matching logout calls in BlockedAccountActivity and DeliveryConfirmedFragment move the same way. Kotlin callers of showDialogWithCallback now pass isCancelable = true explicitly. A test should check that the logout button still shows the sign-out title and message, that confirming signs out, and that cancelling only closes the dialog.